Petition has a "reviewer" property, but it really holds the beneficiary's email from the service request's "beneficiaryEmail" field. The name misleads anyone reading or using the model. Rename the field and its accessors so they say what the value is.

Right now Petition stores a private String reviewer with setReviewer and getReviewer. The only place that fills it is in PetitionsActivity, which parses the status JSON and passes jObject.getString("beneficiaryEmail") into setReviewer. A comment there exists only to explain that the "reviewer" is in fact the beneficiary email. That comment is a sign the name is wrong. I could keep the old accessors and add better-named ones, but that leaves two names for one value. So I'll rename the field, setter and getter to beneficiaryEmail, setBeneficiaryEmail and getBeneficiaryEmail, and drop the explaining comment at the call site.

The stored value and where it comes from stay the same. Only the names change. Every caller of getReviewer has to move to the new getter. I still need to check adapters, layouts that bind the field, and any serialization or persistence keyed on the field name "reviewer", since renaming could break stored data. A simple test should set a value through setBeneficiaryEmail and read the same string back. A parsing test should check that the JSON's "beneficiaryEmail" ends up in the petition.